When the playlist is replaced while audio is playing, the player can end up tracking the wrong position. The current index is carried over even when it points at a different item in the new playlist. The playing track should stay correctly identified after the playlist changes, so highlighting and navigation remain correct.

When the playlist is replaced, the code takes trackIndex from servicePlaylist.getCurrentIndex(). It then decides whether to keep that index by comparing servicePlaylist.getItem(trackIndex) against audioService.getCurrentItem(). That check is made against the old playlist. It almost always succeeds, because the old playlist's current index does point at what the service is playing. So the index is kept even when the new playlist has a different item, or no item, at that position. The fallback lookup is skipped, first by item and then by uri, and the service ends up pointing at the wrong track.

The fix is to do the same comparison against newPlaylist.getItem(trackIndex), which is what the comment intends. I'll reword the comment to say "in the new playlist". An index past the end of the new playlist needs a look: I should check whether getItem returns null there or throws. A test should swap in a reordered playlist mid-playback and assert that the index follows the playing item.